The equals method of MapStatePresentationModel compares pins and layout through njn.m, a helper whose name says nothing about what it does. The comparison should read as an ordinary null-tolerant equality check, consistent with the other map models.

Right now MapStatePresentationModel.equals compares pins and layout through njn.m and clusterGridSize with ==. The comment beside it says all three fields take part in equality, matching hashCode. The trouble is readability. njn.m gives no hint of its meaning, so whoever reads equals has to trust that it is a null-tolerant object comparison. The neighbouring map value classes are moving to Kotlin's Intrinsics.areEqual, and the new PinStateLayout already uses it. I'll switch this class to the same helper and add its import.

Before I swap them, I need to confirm that njn.m really is a null-tolerant equals with the same semantics. If it isn't, the class's equality behaviour changes. I'll leave clusterGridSize as a primitive ==. A test should pin down that equal, unequal and null pins and layout values give the same equals result as before, and that equals still agrees with hashCode.